When I tap one area on the live map and then another, the details sheet shows the new area's name and status. The status quick-select buttons, though, can stay checked on the first area's status. The checked button should always match the status of the area now shown, so users don't switch the wrong status.

When a geofence fetch succeeds, the observer calls setupView(geofence = response.result) and only then assigns geofence = response.result. The comment there notes this order is deliberate. At the end of setupView, inside its binding.apply block, sits the code that checks the quick-select button matching the geofence's current status. If there is no geofence or no status, it leaves the check state as it is. That code probably reads the fragment's geofence property rather than the parameter. If so, on the first selection it sees no geofence and does nothing, and on a later selection it checks the previous area's status.

I don't want to reorder the assignment, because the comment says the order matters. Instead I'll move the status check into its own checkGeofenceStatus() function. setupView still calls it at its end, so other callers of setupView behave as before. The observer calls it again right after geofence is assigned. The test should tap one area, then a different one, and assert that the checked quick-select button matches the second area's status.